The review screens pass their bottom-sheet state through a type with an unclear name: OverlayState2 in most places and bh5 in the company review form updater. So it is hard to tell what the parameter is, and one sheet state flows through several screens under different names. These restart holders and screen functions should take the Material 3 SheetState directly. The types would then be self-describing and consistent, and callers could pass the state the Compose sheet APIs already produce.

ProfileUserReviewContent captures every argument of a smartSuggestScreenFromState call so the composable can be called again. Its overlayState field and the matching constructor parameter are typed as OverlayState2. The same state object shows up as OverlayState2 in ContentLambda2, ChatFilteringOverlayLambda and companyReviewFormContent, and as bh5 in CompanyReviewFormScreenUpdater. It is probably the bottom-sheet state in every case. The names say nothing, and they split one concept across unrelated-looking types. I'll retype the field and the constructor parameter to androidx.compose.material3.SheetState and add the import. I'll keep the name overlayState so assignments and readers stay as they are. I could wrap or alias the existing type, but that keeps the unclear name alive. Switching to the real Material type is simpler and matches how Compose code normally passes sheet state.

The change has to land everywhere this object moves, or the code won't compile. That means the restart holders, the companyReviewFormContent and companyReviewFormScreen signatures, and the calls that build these holders. Those call sites probably need a look to confirm they already hold a SheetState rather than something derived from one. The changed, changed1 and changed2 flag ints keep their positions, since the parameter order does not move. A test should check that a restarted ProfileUserReviewContent hands the same SheetState instance back to smartSuggestScreenFromState. It should also check that the review screens still open and dismiss their sheets after recomposition.